Deleting an entry from the scan history list makes the list behave oddly: the adapter is told the row is gone before it is actually removed, and it hears about the same removal more than once. Deleting one item should update the list cleanly, exactly once.

Right now onClick deletes the row from ocr_store and then calls notifyItemRangeRemoved(position, 1) before the item has been taken out of the adapter's items. It then removes the item and calls notifyItemRangeRemoved twice more. The first call reports a removal while the backing list still holds the item. The extra calls report one removal as three. The RecyclerView probably ends up with a wrong idea of its item count, which can cause wrong animations or an inconsistency error.

The fix is to drop the early notification and the duplicate. The order becomes: remove from items, notify once, then notifyItemRangeChanged and notifyDataSetChanged as they are now. I am not restructuring the later calls here. A test should delete an item in the middle and at the end and check that the adapter's count drops by exactly one and the removal event fires once, after the list has shrunk.